Every screen that loads data builds a fresh Volley request queue for each request. The puja list does this too. Each new queue starts its own worker threads and a cache that are never stopped, so resources pile up as users move around the app. Every request should go through one queue that the whole app shares.

Today PujaFragment ends its load by calling Volley.newRequestQueue(fragment.getActivity()).add(stringRequest). Each call creates a new RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. Opening the screen repeatedly therefore probably leaves threads behind, and each queue also keeps a cache of its own. The project already has a helper class, AppController, in the helper package, and I am moving the other screens onto AppController.getInstance().getRequestQueue(). This fragment should use that shared queue as well, so the Volley import can go and the AppController import comes in.

I am leaving request tagging and cancelAll out of this fragment for now. LiveFragment and SubCategoryZila get that because a late response there touches a dialog. Here the error listener only calls printStackTrace, but the success path still needs a look to see whether it touches views after the fragment is gone. A test should check that repeated loads reuse the one queue that getRequestQueue returns and that the list still fills.